The batch-sorting code in PWBSettings compares and sets batch status with the bare numbers 0 and 3. That hides what the states mean and can drift from the status definitions. The check should use the named batch states instead, with no change in behaviour.

Right now the sort routine checks `batch.getStatus() == 0` before reloading the batch to copy over its customer. It then calls `batch.setStatus(3)`. The comment above says the status is set to 3 locally, so the numbers are meant as states, "new" and "sorted." I want the code to say that directly. Batch probably already has named status constants such as `Batch.NEW` and `Batch.SORTED`. Before relying on them I still need to confirm that they hold exactly 0 and 3. Otherwise this becomes a real behaviour change and not a rename.

I'll use the existing constants on Batch rather than add local constants or an enum here. That keeps one source of truth for status values. The customer-copy condition and the return value stay the same. The comment that mentions 0 and 3 may need rewording to match. A test should check that a new batch with a customer ID above zero still picks up the reloaded customer, and that afterwards its status equals the sorted state.